Our Robolectric tests start each activity on its own and let it run forever. Nothing pauses, stops or destroys the screen underneath, intent flags such as clear-task and clear-top are ignored, and a screen the app finishes stays alive. So tests cannot check what happens when a screen closes and the previous one returns. They also cannot check that "back" really ends an activity. Screens can be woken by stale events when they should be gone. I want the test host to keep a back stack that behaves like Android's, so a test can ask which activity is on top.

Right now Host.start resolves the class named in the intent's component and returns Robolectric.buildActivity(type, intent).setup().visible().get(). The controller is thrown away, so nothing knows which activities exist or in what order. The activity that launched the new one never gets onPause or onStop. When the app calls finish() on a screen, nobody calls destroy(). FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP have no effect at all. The test helpers take the previous activity as an argument, as in go(init) and leave(modo, init), probably to make up for this. Tests end up asserting isFinishing instead of the real outcome: the screen is gone and the menu is back in front.

I'll keep a static list of ActivityController objects as the task, bottom to top. When an activity starts, I first apply the flags. Clear-task ends everything. Clear-top scans down from the top and takes the lowest index whose activity has the same class. Everything from that index up is then paused, stopped and destroyed, and the matching instance itself is recreated as new, which matches a standard launch mode. Next I follow Android's ordering: pause the activity below, build and show the new one, then stop the one below. If the one below is already finishing, meaning it called finish() right after startActivity, I drop it from the list and destroy it. The new controller goes on top. A top() accessor lets tests assert things such as assertSame(menu, top()).

Finishes that happen later also need handling, such as onBackPressed or an exit button. The natural place is the polling loop in waitUntil: after idling the main looper, I walk the list from the top and end every controller whose activity isFinishing. The tricky case is whether to bring back the activity below. If the finished one was on top and something lies beneath it, I restart and resume that one. I skip this when the application shadow's peekNextStartedActivity is non-null, because then the app is moving forward to another screen and that start will handle the lifecycle. I pause the finishing controller before resuming the one below and stop and destroy it afterwards, which keeps Android's ordering again.

The @After reset has to clear the list. Otherwise the next test's start would pause and stop controllers belonging to a dead application. I only clear it and don't destroy anything, since reset tears down the singletons and the database right afterwards anyway. Tests that relied on a screen staying alive behind another have to change. ProfessionalConsentVideosTest now presses back on the selection and player screens and waits for isDestroyed before going on. It also re-fetches the user list instead of reusing a stale RecyclerView. PremiumTest moves from go(prev) to next(), and leave takes only the activity being left.

The tests should pin down a few things. Back on a top activity destroys it and makes top() the previous one again. An exit button that finishes and returns leaves the menu on top. A clear-task launch such as login-to-home leaves only the new activity. Finishing while starting another must not resume the screen underneath.